On the registration-completion screen, JinShan tenants cannot finish registering. The organization row is hidden for them, but the Next button still waits for an organization to be chosen, so it never enables. Separately, when the server rejects the chosen username, the app shows the error toast and still goes on to save the registration. Saves also send the username untrimmed. JinShan users should be able to register with just username and passwords, and a rejected name should stop the save.

The button-state logic branches by tenant. YuanDa and H3C have their own branches that only check that mUserName, mFirstPassword and mSecondPassword are non-empty. JinShan has no branch, so it falls into the default one, which also requires mTenantId.length() > 0. Because initView hides the org row for JinShan, mTenantId probably stays "", and the button never turns on. The simplest fix is to add isJinShanEnvironment() to the existing H3C condition, since the rules are identical. A separate JinShan branch would only duplicate the H3C one. I also need to update the comment that describes this quirk.

In getUserNameState, the `exist` flag actually means the name passed the server check. Today a false value shows errorMessage and then still calls registerSave. I'll return right after the toast so the save runs only on success. While I'm there, I'll trim the username passed to registerSave, matching how the confirm password is already trimmed. Edge cases: a name that is only whitespace now becomes "" when saved. It's worth checking that the username check trims the same way, so the name that was checked and the name that is saved match.

Tests should pin down three things. In a JinShan environment, the button enables with an empty mTenantId once all three fields are filled. A false result from getUserNameState shows the toast and never calls registerSave. A true result saves the trimmed name.